The ticket list screens, including the extra-tickets list, fill their lazy lists through an in-house builder wrapper and its own content-type helper instead of Compose's standard `LazyListScope`. That ties the screens to a private API layer, so they cannot be built or maintained against the normal foundation lazy-list interface. These lists should be populated directly through `LazyListScope`. Each one must still show the same rows, keyed the same way, with the same ticket click, edit and dismiss callbacks.

Right now `ExtraTicketsContent.invoke` casts its argument to `LazyListBuilder`. It reads the item count once from `listState`, wraps the key selector in a `KeyFunction` when one exists, and builds an `ItemContentType(3, list)`. It then hands these, with a `ListItemRenderer` wrapped in a composable lambda, to `addItems`. Everything passes through the wrapper, so the receiver must really be a `LazyListBuilder`. The lists need to run on the standard scope, so that cast and the call on it have to go.

I'll cast to `LazyListScope` and call `items(count, key, contentType, itemContent)` with the same size, key function and renderer. The renderer still gets the same list instance used for the count, so indices stay aligned. For the content type, `items` takes a plain `Function1`. I'll pass a lambda that returns null rather than carry over the wrapper's `ItemContentType`, which belongs to the layer being dropped. This means the rows no longer carry a distinct content type for reuse, and the nearby comment about type 3 then needs another look. `KeyFunction` stays as the key argument, so I still need to confirm that it is usable as a `Function1` index-to-key. A null key remains allowed, since `items` accepts a nullable key. The `Function1` import may end up duplicated, which is harmless.

`MultiTicketsContent` and `TicketListContentBody` need the same switch, including `item$default` for header rows. A test should check that the list shows exactly `size` rows, that keys come from the selector when present, and that clicks and edits reach the right ticket.